The color band draws the wrong pixels once it runs past a corner. The part that should climb the right edge, and the part that should run along the top edge, end up in the wrong places. The band should wrap around both corners cleanly at any pair of offsets.

In `paint`, each step `i` draws two pixels. The first follows `offsetX` along the bottom row while `offsetX - i <= maxX`. After that it should go up the right edge at `x + maxX`. The second follows `offsetY` up the left column while `offsetY - i <= maxY`. After that it should go along the top row at `y`. The problem is in the wrapped branches, which use the wrong offset. The right-edge y coordinate is computed from `offsetY`, and the top-row x coordinate is computed from `offsetX`. So the wrapped position depends on the other leg's progress and can land off the edge entirely. The fix is to make each leg use its own offset in its continuation: the right edge uses `offsetX`, and the top row uses `offsetY`. I don't need to touch the conditions or the straight segments.

A test should paint a band with `offsetX` and `offsetY` set differently, both past their corners. Using different values matters, because with equal values the swap would go unnoticed. The test should then check one pixel on the right edge and one on the top row for the band color. For a 40 by 10 band with offsets 44 and 12, I expect (39, 4) and (3, 0).